When adding, editing or deleting an alert fails on the network or server side, the caller is never told. The listener only ever hears about success, so the UI can wait forever or assume nothing went wrong. Failed alert requests should report back as a failure, so users see that their change did not go through.

Today alertAddRequest, the edit request and the delete request all call volley.postSignedVolleyHttpRequest with a success callback that calls listener.alertHttpResponse(true), and they pass null as the error callback. The comment on the add method even states that a failed request never reaches the listener. Any screen waiting on AlertHttpListener therefore gets no signal on failure. It probably leaves a spinner running or closes the dialog as if the save had worked.

AlertHttpListener already takes a boolean, so I can report failure through it. In each of the three methods I replace the null with an error callback that calls alertHttpResponse(false), and I fix the comment to match. I prefer that to adding a new listener method, because every implementor would have to change. The implementors still need a look, though, to confirm they handle false sensibly and don't treat any callback as success. A test should stub volley so that it invokes the error callback for add, edit and delete, and check that the listener receives false each time and true when the success callback runs.